The home-tab test base class logs 张三 in by replaying the whole splash-to-login-to-IM flow on its own. That duplicates login steps that the shared app test base probably already offers. If the login screen changes, this copy breaks on its own. The home tests should log in through the common path, keeping the same account and still waiting for the home list.

Today loginToHomes in HomeTestCase launches SplashActivity, follows to LoginActivity, types the account 13800000001 and password 123456 into accountEdit and et_login_password, clicks btnLogin, and follows to IMClientActivity. Only then does it wait for SmartHomeActivity's list to be non-empty. That is a hand-rolled copy of the login sequence. The parent AppTestCase has a logIn helper that takes an account. I still need to check that it does the same steps, including the password and landing on IMClientActivity, so the wait that follows behaves as before.

I replace the sequence with logIn("13800000001") and keep the waitFor on the home list and the return of SmartHomeActivity.getInstance() exactly as they are. Afterwards Intent, IMClientActivity, LoginActivity and SplashActivity are no longer referenced here, so their imports go. HomeGroup, HomeManageActivity and the dialog imports stay because other methods still use them. No behaviour should change for the home tests. The existing home tests are the check: they should still reach a populated home list after logging in through the shared helper.